The string resources carry meaningless prefixes such as fraga_, fragb_, binda_ and bindb_ on names like fragb_add_payment_method, binda_save and fragb_delete. The prefixes say nothing about what a string is or where it is used. They make the resources hard to find and reuse, and they leak into every fragment and test that looks up a label. I want the resources to have plain, descriptive names, for example add_payment_method, save, delete and payment_method_saved. Code and tests across the app should refer to them by those names. The visible text and behaviour should stay exactly as they are.

Today the payment methods test drives the UI by looking up labels through resource IDs. It taps the add payment method row, the save button on the card edit screen and the delete button, and it checks the snackbar shown after saving. Each lookup goes through a prefixed name like R.string.fragb_add_payment_method or R.string.binda_save. The screens under test use the same prefixed IDs: PaymentMethodsFragment builds its row labels and snackbar from them, and EditCreditCardFragment labels its buttons with them. The prefixes carry no meaning. They also fragment the resources, since a generic word like "save" or "delete" sits under an arbitrary prefix instead of one obvious name.

I am renaming the resources to plain names and updating every reference in the same pass. The test taps by the resolved string text, not by view ID. So the test and the screen have to use the same resource name, or the lookup stops compiling. I am renaming rather than adding aliases alongside the old names. Aliases would keep the confusing names alive and leave two IDs for one string.

A couple of renames cannot simply drop the prefix. fragb_billing_address becomes billing_address_format and fraga_total becomes total_format, probably to avoid clashing with existing or likely resource names. I need to check for collisions before picking each name. That matters most for short generic ones like save, delete and expired. The rename also reaches beyond payment methods: program details, reservations search, user activity, SSO login and account registration all reference prefixed strings. The resource XML itself has to change too. Every translation file needs the same renames, or lookups will fail at build time or fall back to the default locale.

This test's assertions stay the same: the bank account is listed as "Household, Checking ********6789", the snackbar text appears, and the card is saved and then deleted. Only the IDs used to find the text change. If the suite still passes, the screens and tests agree on the new names.